The presenter base class's lifecycle hooks and the repository read method have been renamed, but this use case still overrides setupRepositories and setupObservers and calls query. Its overrides no longer match the base class, and its agency lookup uses the old read method. It should follow the new names so it compiles and its wiring still runs.

Right now this use case overrides setupRepositories, where it fetches the agency repository from slot 8, and setupObservers, where it builds agencyObserver as a DefaultObserver. When the health record note is not "S", it reads entries through agencyRepository.query(persistenceArgs). The base hooks now appear under other names, subscribeRepositories and initObservers, across sibling use cases. Repository reads also go through restore. With the old names, @Override probably fails to compile. If it did compile, these hooks would never be called. The fix is to rename both overrides, keep their super calls, and switch query to restore.

The existing comment flags an ordering risk. If initObservers runs after subscribeRepositories, the observer being registered is still null. I keep that ordering exactly as it is and only rename. The "S" check, where the note must not be null, also stays as it is. A test should confirm that both hooks are invoked by the base presenter, and that a non-"S" note returns entries from restore.